Several text helpers in this utility class misbehave at the edges. Splitting with consecutive separators collapsed breaks when the input ends in separators: "x,," should give "x" and an empty last part. Escaped joins can fail when the separator cannot join the encode alphabet and the caller passed no character set. Case-insensitive multiReplace misses matches whose first letter differs in case from the search string, so "xABcyabC" with "abc"→"-" should become "x-y-". The width-fitting helper also never releases its graphics context. All four should behave correctly and predictably.

In tokenizeString, when consecutive tokens are ignored, the start of the next part comes from not_token.leftPos(in_string, token_index). If nothing but separators follows, that call probably returns a negative value, and last_index becomes negative. The next substring or the final tail would then fail or produce nonsense. I want trailing separators to leave a single empty last part, so when leftPos comes back below zero I set last_index to in_string.length(). The existing substring logic then yields "" for the tail without any special case. A test should pin "x,," split on ',' with collapsing to { "x", "" }.

In the two escaping joins, adding the separator to the alphabet can throw AlphabetOutOfRange. The handler then falls back to in_characters_to_encode, which may be null. Later code presumably uses local_chars_to_encode as an alphabet, so a null caller set likely breaks there. I'll fall back to an empty Alphabet when the caller gave none. That keeps the documented behaviour that separators inside elements may stay unescaped, and I'll update the comment to match. I'm leaving the AlphabetIncompatible branch as it is, since the lines do not tell me it can meet a null set the same way; it still needs a look.

In multiReplace, the starter alphabet indexes only the first character of each search string as written. Under in_ignore_case, a source position whose character differs in case is never a candidate. The inner check target.charAt(0) == match_char rejects it again even if it got through. I'll add both the lower- and upper-case forms of each first character to the starter alphabet when ignoring case. I'll also skip the fast first-char comparison in that mode and let regionMatches(in_ignore_case, …) decide. Comparing lowered characters instead would be tempting, but regionMatches already applies Java's case folding, including characters whose upper and lower forms don't round-trip. Duplicating that folding would be fragile. Adding the extra cases can itself raise AlphabetOutOfRange, which the existing catch already handles. The test should check that "xABcyabC" with "abc"→"-" gives "x-y-", which covers mixed case in both the first and later letters.

Finally, the width-fitting routine gets font metrics from g and measures the string, but never disposes g. It probably creates that graphics context itself, so I'll dispose it once full_width is known. I still need to confirm it is created locally and not used further down.